The interstitial ad adapter logs its load-failure message and its loss-report details under a field called `lilI1II1I`, a name that says nothing about what it holds. Anyone reading or maintaining the adapter, or the other ad adapters that share the same base class, cannot tell that this value is the log tag. The field should get a meaningful name so the logging code reads clearly.

In `InterstitialAdAdapter`, two calls pass the inherited field `lilI1II1I` as the tag. One is the `Logger.info` call on the path where `getActivity()` returns null. The other is the `Logger.debug` call in `reportLoss` that runs before `sendLossNotification`. The field probably lives on `RewardVideoAdBase`, since every subclass uses it without declaring it. The fix is to rename that field to `logTag` and update every reference. Shadowing it with a local alias in this one class would leave the unclear name everywhere else, so I won't do that.

Because the field is shared, the rename has to reach every subclass in the same change, or the build breaks. That includes `InterstitialAdWrapper`, `GdtInterstitialAdAdapter` (including its static accessors such as `getAdUnitId`) and `GdtNativeExpressAd`. I still need to check the base class and any other subclasses for references. The logged values and the call order stay the same, so behaviour should not change. A compile of the whole module is the main check. If there are tests, they should confirm that `reportLoss` still calls `sendLossNotification` with the same arguments.